The merit ("功德") detail screen and its helper classes use the misspelled name "GoneDe" (GoneDeActivity, GoneDeViewModel, GoneDeScoreObserver, GoneDeAdTask, GoneDeAdListener, ThreeToGoneDeObserver). Rename them to spell "Gongde", matching the ActivityGongdeBinding layout. This keeps the code searchable and consistent. Behaviour must not change, and every reference, including the tests, has to compile against the new names.

The merit screen is called GoneDeActivity in package com.ixnetix.zlmfwnl.ui.three, and it is backed by GoneDeViewModel. The helpers in app.player repeat the misspelling: GoneDeScoreObserver, GoneDeAdTask, GoneDeAdListener and ThreeToGoneDeObserver. The binding, however, is already ActivityGongdeBinding, so the code mixes two spellings of the same word. I want to do a pure rename and change no behaviour. The "type" extra, DEFAULT_TYPE, the 10-second ad refresh and the score observation all stay as they are.

Because the class name is referenced from Java (PlayerReleaser reads DEFAULT_TYPE), from Kotlin helpers and from tests, everything has to move together. Renaming the view model means it gets a fresh file under the new name. The manifest entry for the activity probably needs updating as well, and I need to check that. In this test file, only the import and the three GoneDeActivity::class.java references need to change. The test already covers what matters. Clicking each icon in ThreeFragment must start the renamed activity, with "type" set to i + 1. Launching it with a type must still record today's merit.